The contact details screen no longer compiles. ContactDTO's in-call accessor is now called getIncall() from Java (incall from Kotlin), so the old isIncall() calls fail. The presence icon and the in-call note on the call row must keep working as before.

In ContactDetailsFragment the fragment reads contactInfo.contactDTO.isIncall() in two places. One sets the status drawable to R.drawable.ic_line_state when the contact is in a call. The other, while building the phone row, picks the detail_start_call_incall text over hiding the secondary text. ContactDTO now exposes the flag through a getter named getIncall(), probably because it is now a Kotlin property named incall and not one starting with "is". So isIncall() no longer resolves. The Kotlin callers, such as ChatDisplayHelper.getPresenceIcon, move to contactDTO.incall at the same time.

The smallest fix is to call getIncall() at both sites and leave the logic alone. I could add an isIncall() shim to ContactDTO instead, but the other callers are already moving to the new name, so I'll stay consistent. If getIncall() returns a nullable Boolean, the Java unboxing could throw, so that type still needs a look. A test should confirm an in-call contact gets ic_line_state and the in-call note.